Screen code converts dp to pixels through several differently named helpers: `dip2px` and `dpToPx` on `DensityUtil2`, and `dp2px` on a separate `DensityUtil` class. Callers should use one consistent conversion name, `DensityUtil2.dp2px`, so layout sizing reads uniformly and the duplicates can be retired.

In QuickEntryAdapter the tile width is the screen width minus 60dp, divided by 3, and the height is that width divided by 1.5507246. The 60dp is converted with `DensityUtil2.dip2px`. Other adapters and dialogs do the same conversion through `dpToPx` or through `DensityUtil.dp2px`. I am moving every caller onto `DensityUtil2.dp2px`, so here only the method name changes. The argument stays `getContext(), 60.0F`, and the width formula and aspect ratio stay as they are.

I still need to check that `DensityUtil2.dp2px(Context, float)` exists and rounds the same way as `dip2px`. If it rounds differently, a tile could end up one pixel narrower than, for example, (1080 − 180) / 3 = 300px at density 3. A small unit check should pin this down: at a fixed density, `dp2px(ctx, 60)` must equal the old `dip2px(ctx, 60)`. Once all callers are switched, any remaining references to the old names can be found by compiling.